The theme holders build their static composition locals through a_2.o2, a pass-through around staticCompositionLocalOf with an unclear name. Readers cannot tell at the call site what kind of local they are getting. The holders should call the Compose factory directly, and the redundant wrapper should go.

Right now a_2 carries three things. The first is the Updater.set shim the layout code uses on each node it builds. The second is o2, which does nothing except forward a default factory to staticCompositionLocalOf. The third is the non-static composition-local factory. The wrapper hides whether a local is static, and that matters: readers of a static local do not get tracked and recompose individually when the provided value changes. The name o2 gives no hint of this. Every theme holder goes through o2, including the body, title, shape, text-style and color holders, their localResourceProvider, and ThemeLocals.defaultThemeStyle.

I'll point each holder at CompositionLocalKt.staticCompositionLocalOf and delete o2 along with its now-unused import. I'll also reword the object's doc comment, since only one composition-local factory remains. I could rename o2 instead, but a wrapper that only forwards adds nothing. The non-static factory and the setter shim still have callers, so they stay. Behaviour shouldn't change, because the same factory receives the same default providers. A quick check that each holder's default value still resolves when nothing provides one would confirm that.